On the add-order pay screen, typing an amount that starts with a decimal point (a lone ".", on the way to ".5") into the collection or deduction price field crashes the form. The partial entry should count as 0 until digits follow, so the vehicle profit keeps updating.

Both text watchers on mPriceDaiShou and mPriceChuoheZhichu compute the profit inline. They treat empty text as "0" and otherwise call Float.parseFloat on the raw text. A lone "." is not empty but does not parse, so NumberFormatException escapes from onTextChanged. The fragment already has string2float with the same empty check. Rather than keep two inline copies of the parsing, I'll make both watchers call string2float and have it catch NumberFormatException and return 0. That way anything not yet a number counts as 0, and so does whatever else uses string2float, which probably is the wanted behaviour there too. The comments above the watchers and on string2float need rewording to match.

The test should type "." into price_daishou and expect tv_chejialirun to read "0". Then, with ".5" in price_daishou and "." in price_chuohe_zhichu, it should expect "0.5". That checks a half-typed value on either side is read as zero.